MenuWrapperBase refers to its collaborators through short names that say nothing: the sub-menu cache is typed `vi`, `getMenu()` returns `Z2`, and `wrapMenuItem` checks for `sq`, caches in a `vp` and builds `nj` wrappers. Anyone reading or extending the menu-wrapping code has to guess which AndroidX menu classes these stand for. The class should speak in terms of the real AndroidX menu types: support menus, support menu items, their ICS wrappers and the collection maps. Behaviour must stay the same. The change matters because neighbouring action-mode code is being moved onto the same real types.

Right now `wrapMenuItem` wraps only items of type `sq`. It lazily creates a `vp` map in `wrappedMenuItems` and looks up the item with `getOrDefault(requestedItem, null)`. On a miss it builds an `nj` from the context and the item, stores it, and returns the cached or new wrapper. Any other item is returned unchanged. The `subMenus` field is a `vi`, and the abstract `getMenu()` returns `Z2`. Judging by how they are used, these almost certainly correspond to `SupportMenuItem`, `ArrayMap`, `MenuItemWrapperICS`, `SimpleArrayMap` and `SupportMenu`. The names themselves are unclear, and that is the whole problem.

I will switch to the AndroidX types directly and import them from androidx.appcompat, androidx.collection and androidx.core. `ArrayMap` provides `getOrDefault` and `put`, so the caching logic stays exactly as it is. I considered adding small local interfaces or aliases instead, but that would keep an indirection over library classes that already exist. The sibling `ActionModeWrapper` is moving to `MenuBuilder` and `ActionMode.Callback` in the same way, so this keeps the two consistent. I am leaving `wrappedMenuItems` typed as Object with casts for now. Narrowing its type would be tidier, but it might ripple into subclasses.

Other code also needs checking. Every concrete subclass that overrides `getMenu()` must now return a `SupportMenu`. Anything that writes `subMenus` must store a `SimpleArrayMap`. Callers that relied on the old types probably need the same renaming. The Javadoc should name the real types. Tests should pin down three things. First, calling `wrapMenuItem` twice with the same `SupportMenuItem` returns the identical `MenuItemWrapperICS`. Second, a plain `MenuItem` comes back unchanged. Third, the map is created only on the first wrap.